Several screens fail quietly or keep running after they should stop. When an order request, login, registration or password-reset call fails at the network level, the error is only logged and the user sees nothing. On the package details screen, the poster carousel seems to keep advancing after the screen is closed. Afternoon event times are formatted differently from morning ones. Failed calls should tell the user "Something went Wrong" and stay on the screen. Closed screens should stop their background work. AM and PM times should follow one format. The order tests should cover all three.

In `OrderRequestActivity` today, the time picker callback turns the 24-hour value into 12-hour form. For hours of 12 and up it sets `am_pm` to " PM" with a leading space, while the AM suffix has none. So the value sent to the server is "3:05:00 PM" for an afternoon pick but "9:05:00AM" for a morning one. The error listener on the order request only calls `Log.d`, so a dead server leaves the user with no feedback. Each submit also builds its own Volley queue. Register and forgot-password follow the same pattern, while login only logs errors too but builds its queue once when the screen is created.

The fix for the time is to drop the stray space so both halves of the day produce the same shape. In the error listeners I show a "Something went Wrong" toast next to the existing log line, and I do not start any activity. I also move every screen onto one app-wide request queue instead of calling `Volley.newRequestQueue` each time. A queue per click is wasteful, and one shared queue is simpler to reason about when a test stops the server partway through. I could keep per-screen queues and only add the toasts, but then the queues keep multiplying and the duplicated setup stays.

For the package details screen, the existing test already builds the activity, checks the inclusion texts and the poster carousel, clicks book now, and asserts that `LoginActivity` starts and the screen finishes. It never checks what happens to the carousel afterwards. I switch the test to hold the `ActivityController` so I can call `destroy()`. After that, `posters` must stay on item 1. The test waits until either the item changes or three seconds pass, then asserts it is still 1. If the auto-advance is still scheduled after destroy, the wait ends early on a changed item and the assert fails. Whatever drives the carousel needs to be cancelled when the activity is destroyed. I still need to check exactly where that schedule lives in `packagesActivity`.

For the time picker, I pick 15:05 first and expect "3:05 PM" in the field, then open the picker again and pick 10:05, expecting "10:05 AM". Doing PM before AM catches the case where the suffix or hour carries over from the earlier pick. I take a fresh `getLatestDialog()` for the second pick rather than reusing the old dialog. The validation test used to type "3:30  PM" with two spaces into the time field. I correct it to "3:30 PM" so it matches what the picker really displays.

For the failure path, at the end of the booking test I stop the server, reset `ShadowToast`, and build a fresh `OrderRequestActivity` for "Wedding" with no package. I fill date, time, state and area with "1" and submit. Then I assert that `nextToast()` returns "Something went Wrong" and that `getNextStartedActivity()` is null. The reset matters because earlier toasts in the same test would otherwise be read first. Checking for no started activity guards against the error path also moving the user on to the next screen.

Account tests change as well. After a resend, the OTP screen should show "OTP Resent" and not navigate. A correct OTP should lead to `LoginActivity` rather than just a toast. Those expectations come from the OTP screen's own changes, so I will check that screen's listeners separately.